On the home screen, the "nearby stores" (附近门店), "offers" (优惠活动) and "one-yuan purchase" (一元购) entries do nothing when tapped. Users expect each one to open its own screen, as search and notices already do. The home navigation test should also cover these three entries.

Today HomeFragment registers click listeners for search, notice and the flash-sale entry, among others. Its onClick switch starts SearchActivity, MessageActivity and similar screens. The line_home_findShop, line_home_offer and line_home_oneYuan views are never given the fragment as listener, so taps on them are ignored. The fix follows the existing pattern. I call setOnClickListener(this) on each of the three views and add a switch case for each that starts FindShopActivity, OfferActivity or OneYuanShopActivity. Each case ends with a break, like the search case. I do not want a separate listener class, because everything else on this screen goes through the single onClick.

In HomeTest, the navigation test already clicks search and notice and then asserts the next started activity with next(...). I extend the same sequence with the three new clicks. The test then pins down that each view id opens the correct activity class, in order. That catches a wrong mapping or a missing break, because a fall-through would start two activities and make next() fail on the following expectation.